The plan adapters, including the one that renders ad plans for the add-ad screen, resolve their theme text colours through small project-local helpers rather than the standard AndroidX support. The helpers are not even referenced consistently: this adapter imports a `ColorResolver` from `support`, while sibling adapters import one from `compat`, and the generated binding uses a separate view-lookup helper. That makes the build fragile and the code harder to follow. These spots should rely on the standard AndroidX equivalents, so the adapters compile and theme correctly and new contributors see familiar APIs. Dark and light colours must look the same as today.

In the dark/light branch of this adapter's binding code, `AddAdPlanAdapter` sets the item background drawable and then colours every text view: `planEngTV`, `planTitleTV`, `plan_details`, `dayEngTV`, `planDayTV`, `priceEngTV` and the `selectPlan` button. Each colour goes through `ColorResolver.getColor(context, R.color.…)`, imported from `support`. The sibling adapters `PlanEnglishAdapter` and `BusinessPlanEngAdapter` do the same, but they import `ColorResolver` from `compat`. The `AddAdPlanAdapterBinding` class looks up child views through `util.ViewFinder.findChildViewById`.

I don't know whether both `ColorResolver` packages exist or whether one import is simply wrong. I still need to check that. Either way, it is a thin wrapper for something AndroidX already provides. `ContextCompat.getColor(context, id)` resolves a colour resource across API levels. `ViewBindings.findChildViewById` is the standard lookup that view-binding code expects. Keeping local copies means each import path has to be right in each file, and the mismatch here suggests that this has already drifted. I could unify everything onto one of the local helpers, but that keeps a maintenance burden for no gain. Pointing at the library removes the question entirely.

So in this file I replace the `support.ColorResolver` import with `androidx.core.content.ContextCompat` and swap every `getColor` call. The arguments stay exactly as they are: the same `context`, the same colour ids, and the same choice of `d_text_color`, `white` or `black` in each branch. The `setBackgroundResource` calls for `round_border_dark`/`round_border_white` and `button_background_white`/`button_background_black` don't change. Nothing about which view gets which colour moves; this is purely about where the colour is resolved.

The same swap is needed in `PlanEnglishAdapter` and `BusinessPlanEngAdapter`. The latter uses `AppResourceIds.color` ids, and those stay as they are. The binding class needs `ViewBindings` in place of `ViewFinder`. After that I should search the project for remaining references to either `ColorResolver` or `ViewFinder` before deciding whether the helpers can be deleted. The build also needs `androidx.core` and `androidx.viewbinding` on the classpath. They are probably there already, since RecyclerView and view binding are in use, but I'll confirm. One behavioural point is worth checking: if a local `ColorResolver` did anything beyond a plain resource lookup, such as theme-aware or cached resolution, then `ContextCompat` could differ. I need to read it before removing it.

A test should bind an item in both dark and light modes and assert that each text view's current text colour equals `ContextCompat.getColor` for the expected resource. It should also check the background and button drawables, so that a later refactor cannot silently swap a branch. A compile check that no file imports the old helpers would catch the import drift this started from.